The Periods copy constructor shares Period objects with the source list, so changing a period in the copy (for example its severity) also changes the original, and the copy silently resets mergeImmediate to true. Also, calling merge() on an empty Periods computes a negative span and breaks. Copies should be independent and keep the source's settings, and merging an empty list should do nothing.

Right now the copy constructor only calls addAll on the other list's periods. Both lists then hold the same Period instances, so any change made through one object shows up in the other. It also never copies mergeImmediate, so the copy gets the field's default, which the comment says is true, whatever the source had. I'll copy mergeImmediate across and build a new Period for each entry from its start and end times, then set its severity. I'm doing that by hand rather than adding a copy method to Period because those accessors already exist. If Period has other state besides times and severity, it won't carry over, so that needs a look.

In merge(), an empty list leaves leastStartTime at its huge sentinel and greatestEndTime at 0. The span comes out negative, and the comment already admits this, so sizing the bits array goes wrong. The fix is to return early when periods is empty. Tests should check that changing the copy's severity leaves the original alone, that mergeImmediate false survives copying, and that merge() on an empty Periods runs cleanly and leaves it empty.